In the text clip's inspector, every colour sub-panel is titled just "Colour", whichever colour it edits. The effects tool needs to open colour pickers for the outline, shadow and glow, so the sub-panel should carry the edited colour's name, such as "Glow", and edit that colour.

Right now ClipInspector titles any ColorSelection sub-panel with the fixed string "Colour". When it builds the colour section, it reads the selection's `target` field as the ColorTarget. ColorSelection currently carries either a StyleSpec or a ColorTarget, in two separate fields, so one of them is always null. I'm reducing ColorSelection to a single ColorTarget field named `spec`. The inspector then takes its title from `spec.name` and passes `spec` to the colour section. The new effects section opens selections for OUTLINE, SHADOW and GLOW, and with this each one gets its own title instead of a generic label.

A title taken from the selection depends on every ColorSelection having a non-null target. The StyleSpec constructor goes away, so I need to check for remaining callers that build a selection from a StyleSpec. The font-default branch and the unreachable check stay as they are. The test opens the glow colour button and asserts that the held selection's spec is GLOW and is named "Glow". It then checks that picking a colour writes glowColor.